The Klarna country spec, like several sibling spec and parser classes, takes an unclear, package-local type as the marker argument of its default-argument constructors. It also checks non-null parameters through an oddly named helper. Code written against the standard Kotlin runtime conventions cannot tell what these signatures mean, and the helper calls read as ordinary method calls rather than null checks. The goal is for these classes to use the Kotlin runtime's own default-constructor marker and parameter null-check helpers. Construction defaults, serialization and deserialization should behave exactly as they do now.

Right now KlarnaCountrySpec has a synthetic constructor taking (getLocale, int, setSecondaryProgressTintList). When bit 0 of the mask is set, it replaces apiPath with getLocale.Companion.IconCompatParcelizer(). The no-argument constructor calls it with mask 1 and a null marker. The one-argument constructor passes a null setSecondaryProgressTintList to the isDeviceProtectedStorage super constructor. It then calls setProgressDrawableTiled.values(apiPath, "") before storing the field. The same values call guards the map in serialize and the input in the serializer's deserialize. The Companion's marker constructor also takes setSecondaryProgressTintList.

The problem is that neither name says what it does. setSecondaryProgressTintList plays the role of Kotlin's DefaultConstructorMarker, but the type gives no hint of that. setProgressDrawableTiled.values is overloaded: here it is a parameter null check, and in sibling classes such as SaveForFutureUseSpec and isRestricted the same name compares two api paths for equality. Anyone reading or calling these constructors has to guess. I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Those are what the runtime already provides and what callers following Kotlin conventions expect.

I could keep the local types and just document them, but that would leave the ambiguity in every call site. It would also leave these signatures out of step with the sibling classes, which are moving to the runtime types at the same time. Those include SaveForFutureUseSpec, isRestricted, SegmentParser and setExponentMultiplicationSign, where equality becomes Intrinsics.areEqual and the provider becomes Function0. Making this class match them keeps the package consistent. The mask logic, the default-path selection and the serialize return expression stay as they are. Serialize still reads the value from the map under the default IconCompatParcelizer() key, not under this spec's apiPath. The constructor taking (int, getLocale, getRawAuthority) has a different marker, used for deserialization, so I leave that marker alone.

What else has to change: the super((DefaultConstructorMarker) null) call only compiles if isDeviceProtectedStorage exposes a constructor taking that type. That class still needs a look, and probably changes with this. Any remaining caller that passes a setSecondaryProgressTintList into these constructors also has to be updated. Null-check behaviour probably stays the same, because checkNotNullParameter throws on null just as the old helper presumably did. I should confirm that the exception type callers might catch does not change.

A test should check four behaviours. The no-argument constructor yields the IconCompatParcelizer() api path. The three-argument constructor with mask 0 keeps the supplied path, while mask 1 ignores it. Passing null to the one-argument constructor, to serialize's map or to deserialize's input throws. Serialize takes its value from the map entry under the default key, so a missing key gives null.